The start command that plays the device for an app has gaps that make it behave unlike a real phone. When the app asks for an image through the system picker, the intent is treated as one for another app, so no photo can ever be chosen or the pick cancelled. There is also no way to seed the device's shared storage with files. Taps on disabled buttons still fire. Frames are sometimes drawn before a view has been laid out, for example just after a font change. I want the runner to offer a photo picker that answers with a chosen photo or a cancel, to copy a given folder in as shared storage, to ignore taps on disabled views, and to draw only laid-out windows. Without these, image-picking flows and some screens can't be exercised.

Today `open` lets permission requests through and then sends anything whose component is missing or outside the app's package to the "Intent for another app" message. An ACTION_PICK for an "image/" type has no component, so it lands there, and the screen that launched it never gets onActivityResult. On a device the system picker would show instead. I will catch that intent before the other-app check and keep the launching activity and its request code. That is `top()` at that moment, because the caller is the screen on top. While these are held, the picker is what is on screen.

While picking, the next step has to go to the picker and not to the normal tap and back handling, so `act` hands the step off first. The picker answers "pick#N" with RESULT_OK and an Intent whose data is the Nth photo's URI, and answers ":back" with RESULT_CANCELED and no data. I deliver this through `shadowOf(activity).callOnActivityResult` and then clear the pending state. An N outside 1 to the photo count, or any other step not starting with "pick#", prints the valid range and returns false without clearing anything, so the picker stays up. The photo list has to match what the app's own gallery would see. So I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DISPLAY_NAME, sorted DATE_ADDED DESC, and build URIs with ContentUris.withAppendedId. That gives the same order and the same URIs the app would get from FolderMediaProvider. The screen printout lists each entry as pick#i with its name and URI after the normal print.

For shared storage I add a "storage" system property next to "photos". When it is set, the folder's tree is copied into Environment.getExternalStorageDirectory(). I walk it with Files.walk, create directories, and copy files with REPLACE_EXISTING. I resolve against the relativized path's string, so the two paths can come from different file systems. The Javadoc needs both the property and the picker steps added.

Taps: `performClick` runs even when the clickable ancestor is disabled. Android does not deliver a finger's tap there, so it gives a false picture of the app. I check the view and every View parent for isEnabled. If any of them is disabled, I print that the named view is disabled and do nothing, and the step still counts as done.

Drawing: `frames` draws any window with a non-zero size. A text view whose font just changed has no layout yet, so drawing it then is wrong. I skip the draw while `isLayoutRequested()` is true, and the next 16 ms frame after layout picks it up. The cost is at most a frame's delay, which matches a device.

Things to test: a pick of an image returns the Nth photo's URI in DATE_ADDED-descending order with the right request code. ":back" cancels with null data. "pick#0", or an N past the end, is rejected and the picker stays open. A tap on a button inside a disabled parent does not fire its listener. A folder given by the storage property, nested folders included, appears under external storage.